In the entry list screen, and in several other layout-emitting composables (the count card, number badges, table rows and table content), the local measure-policy values are typed as DiskBasedCacheFileSupplier. That name has nothing to do with layout measurement and makes the code confusing to read. These values should be declared with Compose's own measure-policy type, consistently across all of these places. Then the code says what the values are, and the layout-node emission reads the way Compose's Box, Row and Column contracts describe it.

In EntryListScreen, each Box or Row block opens a group, records the "CC(Box)" or "CC(Row)" source info, and asks a helper for a measure policy. That is BoxChildDataElement.RemoteActionCompatParcelizer for the Box and getShowLayoutBounds.write for the three Rows. Each result sits in a local declared as DiskBasedCacheFileSupplier. The value is then used as the node's measure policy, so the declared type is misleading. It probably only compiles because that type aliases or stands in for the real interface. The clear fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and add the import.

I only want to change the declared type. Wrapping or converting the value would add behaviour, and dropping the annotation to rely on inference would hide the type that makes these blocks readable. The call arguments stay as they are: the alignments, the arrangement cast to Arrangement.Horizontal, and the changed-flag integers 0, 6, 54 and 48. So do the group keys such as 733328855 and 693286680. The one thing to check is that each helper's return type really is assignable to MeasurePolicy. If any helper still declares DiskBasedCacheFileSupplier as its return type, it needs the same change. Otherwise the new annotation will fail to compile.

The same rename has to happen everywhere these values are produced or passed on. CountCard's Row policy changes, as do TableRowContent's RowLayout.measurePolicy result and TableContent's SizeElement.read result. The measurePolicy parameter of NumberBadges.layoutNode changes too, since callers now hand it MeasurePolicy values. Each of these files gets the import. After this, I should search for any remaining DiskBasedCacheFileSupplier references tied to layout. Nothing should change at runtime. A good test composes the entry list, a count card and a table, then checks that the layout and measured sizes match what they were before.